Tidy up cMIDlet so it reads clearly without changing behaviour. Several spots declare a local as null and assign it on the next line, or name a temporary that is used only once. The player-state checks compare against a bare 400 and need a comment to explain it. This goes with a wider readability pass that also renames a misnamed GameScreen field and replaces raw key codes. The sound and resource loading paths must behave exactly as they do now.

In cMIDlet the variant loader declares `byte[] buf = null;` and then assigns the new array on the next line. The sound loader does the same: it sets `poolData` to null, then reassigns it from `readResource(soundId, poolData)`, so readResource always gets null. The seek helper computes `skipAmount` only to pass it to `resourceStream.skip`. None of these steps add meaning. I will fold each into one declaration or direct argument. That includes passing a literal null to readResource, which is what it already received. The value flowing into readResource and skip stays the same.

The sound play and pause paths test `player.getState() == 400`, and a comment exists only to say that 400 is Player.STARTED. I will use the `Player.STARTED` constant from the MMAPI instead. It is a compile-time constant equal to 400, so the comparison does not change, and the comment goes away. This could probably be done with a shared helper or by caching the state, but it is simplest to write the constant where the number was. The checks that follow stay as they are: a repeated sound id is ignored, and the pause only fires while playing.

In the same pass, GameScreen's `phase` field holds the language index, so I am renaming it to `language`. I am also switching the numeric key codes there to the Canvas KEY_ constants. BowlingScreen's save and load and label drawing, along with MenuTest and SaveTest, need the matching rename. For this file, the existing tests covering sound, language switching and save/restore should pass unchanged. Any failure would point to a slip in the edits, since no logic changes.